Presenters built on WeakHolder reach their view through an accessor called get2(). The name says nothing about what it returns, so anyone reading FinanceDetailPresenter2 or its sibling presenters has to look up what "2" means before following the callbacks. We want a clear, descriptive accessor name, getView(), used consistently in every presenter that holds a view this way. Behaviour must not change: messages, refresh and load-more completion, and the content or empty states should all work exactly as they do now.

Right now FinanceDetailPresenter2 guards each view call with isAlive() and then calls get2(). It does this for showMessage, finishLoadMore and finishRefresh in both the onError-style callback and onFailure, and for finishLoadMore(true) or finishRefresh(true) once a page arrives. After the adapter is notified, it calls setLoadMoreEnabled(all > details.size()) and showContent(), or showEmpty() when there are no details. The logic is fine. The only problem is the name: get2() reads like a leftover. The other presenters (OrderRecordPresenter, SalesManagerPresenter, FinanceDetailPresenter) use the same pattern with different view interfaces.

I could keep get2() and add getView() as an alias, or deprecate get2() gradually. But two names for one thing is exactly the confusion I'm trying to remove. So I'll rename every call site to getView() and leave the surrounding logic alone. The isAlive() checks stay where they are, and so do the page decrement on a failed load-more and the loadMode == 1 branching. WeakHolder itself probably needs the accessor renamed along with these call sites. I still need to check it, and search the whole project for any remaining get2() callers so nothing is left calling a name that no longer exists.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A failed load-more should show the message, call finishLoadMore(false) and roll the page back. A failed refresh should call finishRefresh(false). On success, load-more stays enabled with a total of 45 and 40 loaded, and is disabled once 45 are loaded. An empty result should lead to showEmpty(). If the project compiles with no get2() references left, that covers most of the risk.